The package tab in the gift panel still calls helper APIs by names that the shared utilities no longer offer. These are the image loading call, the empty-view click helper, the Rx lifecycle converter, and the way the current activity is read from ActivityStack. Other gift and live-room screens are moving to the current names at the same time. This view should be brought in line so the module compiles again, and its behaviour should stay exactly as it is today.

PacketItemView does four things through the shared utilities. It loads each package icon with a color_373443 placeholder through ImageLoader.loadImageWithPlaceholder. It wires the empty view's tap to refreshPackage through ViewClicks.setOnClick. It subscribes to LiveApi.instance.package_list(0) through RxUtils.observableConverter(). Inside onSuccess it asks ActivityStack.getInstance().currentActivity() whether we are in LiveNewActivity, and if not, it filters the list down to packages with action type 0. The helper surface is being consolidated across the project. GiftNewDialog, LiveSwitchManager, the rank and member fragments and ToLoginDialog are all moving to ImageLoader.loadImage, ViewClicks.onClick, RxUtils.autoDisposeConverter() and the currentActivity property. This file has to follow, or it stops compiling.

I'm keeping every call site the same shape and only switching to the current names. I pass the same placeholder resource to loadImage, and the same view and lambda to onClick. Rewriting to raw setOnClickListener would drop whatever debouncing ViewClicks probably adds. I'm only renaming, so the logic around these calls stays put. That includes selPacketPos reset to 0 before each reload, the clear of packageInfoList, the null-or-empty check that leaves the empty view showing, and the non-live-room filter.

Some things still need a look. I want to check that autoDisposeConverter binds to a lifecycle that suits a custom View, the same way observableConverter did, so a panel closing mid-request doesn't leak or crash. I also want to confirm the currentActivity property returns the same top activity as the old method. A check should cover that the icons still show the placeholder, that tapping the empty view reloads, and that packages are filtered outside LiveNewActivity but not inside it.